The grid container still takes and handles children as the old `Widget` type. The rest of the UI tree, including its parent selectable container, the table container and the scene, now works with generic `Node` children. Grids need to accept any `Node`, so they can be composed with other containers and menus.

Today `GridContainer.addChild` takes a `Widget` and works out the row count from the column count. The layout loop in its arrangement pass fetches children as `Widget` through `super.getChild`. `hitTest` asks the selected child first, also typed as `Widget`. `SelectableContainer` now extends `Control`, and its `getChild`/`getSelectedChild` return `Node`. So these local types and the override signature no longer match, and the grid can't take plain nodes.

The fix is to retype the parameter and the locals to `Node` and leave the logic alone. It relies on `Node` providing the methods the grid calls, such as `hitTest` and the ones used in layout. That still needs checking, since no cast back to `Widget` is planned. Any callers that pass grids `Widget` subclasses should keep working if `Widget` is a `Node`, but that needs a look too. Tests should check that the row count still rounds up (7 children in 3 columns gives 3 rows) and that a hit on the selected child still wins.